In the pinyin-grouped contact list, tapping or reading a child row can return the wrong contact: the flat contact list the adapter builds does not follow the order in which names appear inside each group. Row positions should map to the contact actually shown.

Right now the rebuild loops over each group, then over every contact, then over the group's names. It adds a contact as soon as its name matches any name in the group and then breaks. So within a group, sortedContacts follows the order of the contacts list, not the order of getValueListIndex(i). Yet the adapter turns a group and child position into one flat index over sortedContacts, so child k can resolve to a different contact than the name drawn at k.

I'll swap the loops so the group's names drive the order. For each name I'll add every contact carrying it, and skip a name equal to the one just before it so contacts sharing a name aren't added twice. That dedup only works if repeated names sit next to each other, which the sorted value list probably ensures, though I should confirm. I'll also return false from hasStableIds, since position-based ids probably aren't stable across rebuilds. That still needs a look at getGroupId and getChildId. A test should use a group whose names are out of contacts-list order, plus two contacts with the same name, and check that each child position resolves to the matching contact.